The prover screen tests rely on a separate `Provers` test helper, while other tests already use `TestHost`. That means two helpers that overlap. I want the prover tests, starting with the rates tab test, to go through the one shared test host, so that setup, login, screen opening and list waiting work the same way everywhere.

Today `FragmentRatesTest` calls `Provers.login(Provers.join())` to get a logged-in member. It then calls `Provers.open("wallet")` to start `ProverMainActivity`, clicks the rates tab, and calls `Provers.load()` to wait for the feed before reading the nine price text views. The sibling tests (wallet, supernode, main, activity) do the same. Several of them already import `TestHost` for `settle`, `loggedIn` and `next`, so those test files have two helpers side by side. I'm folding the prover calls into `TestHost`. `joinAndLogin` replaces the join-then-login pair, `openProverMain` replaces `open`, and `awaitList` replaces `load`.

For the rates test this is a straight swap. The clicks, fragment lookups and the nine ids stay as they are. Other files need more. `scrollToEnd` changes to take the `ListView` directly instead of a fragment plus an id. `FragmentMainTest` needs `join(id, false)` and `loginVerified` to cover the referral flow. The `Provers` import has to go from every test. I'll probably delete the class once nothing references it, but that still needs a search. The tests keep asserting the same observable values, and that is the evidence the helper swap changed no behaviour.